Rapid basket quantity changes sometimes send the wrong set of actions to the server. Actions can be appended to the action list while the merged request is being built, or appended twice when the update stream is resubscribed. Each merged request should carry every action exactly once.

Right now each incoming update is appended to getActions() and applied to the local basket in doOnNext. The stream is then debounced on Schedulers.io(), and in flatMap I set processed = true and call basketWebService.updateItems(getActions()). Because the debounce emits on an io thread, the flag write and the read of the action list probably run on a different thread from the doOnNext appends. That leaves the list shared across threads without coordination, and processed may not be seen in time by concurrent updateItemQuantity calls. On top of that, if the chain is resubscribed, probably on a retry, a replayed update runs doOnNext again and appends an action that is already in the list.

I don't want to add locking or a synchronized list. I'd rather debounce on AndroidSchedulers.mainThread(), so that setting processed and reading getActions() happen on the main thread, where the appends probably already run. Only the network call needs to be off the main thread, so I add subscribeOn(Schedulers.io()) to updateItems. To handle replays, doOnNext returns early once processed is set. A test should check that a burst of updates inside the 1500 ms window produces one request containing each action once, and that a resubscription after processed does not duplicate anything or change the basket state again.